MediaSessionBridge is hard to read in a few places. The ad callbacks onAdSkipped, onAdError and onAdComplete pass the bare number 3 to session.setFlags. A reader has to know the MediaSessionCompat flag values to tell what that restores. Local variables and parameters also have one-letter names: m for metadata and b for the artwork bitmap. The file should say what each value means, so that later changes to session flags or metadata handling are less error-prone. Behaviour must stay exactly as it is, including dropping artwork that arrives after release.

Today updateMetadata builds a MediaMetadataCompat into a local called m, using the item's title, description and media id, and hands it to session.setMetadata. updateArtwork takes a Bitmap named b and only acts when session is not null. It reads the controller's current metadata into another m, starts a fresh Builder or copies the existing metadata, puts the bitmap under METADATA_KEY_ART and sets the result. The three ad-end callbacks each call session.setFlags(3).

The problem is purely one of clarity. The literal 3 carries intent that the code never states. As I understand MediaSessionCompat, FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2, so OR-ing the named constants gives the same value of 3. I check those two values before relying on this, so that the runtime flags stay identical. The short names m and b also force the reader to trace types.

I could add a private constant or helper for the flag combination, since three callbacks share it. But the task is a readability pass, and an inline OR of the framework constants is self-describing at each call site. I keep it inline. For the renames I use metadata in updateMetadata. In updateArtwork I use current for the fetched metadata, because it is the existing state that gets extended, and bitmap for the parameter. Renaming a parameter of a public method changes nothing for callers in Java. The null-session guard, the null-metadata fallback and the comment about cancelling a previous load stay untouched.

The same kind of cleanup goes through other files at the same time. There is a literal intent flag in the picture-in-picture controller and vague locals in the Zoom activity and the player event handler. Here, a test should pin down that setFlags receives 3 after an ad is skipped, errors or completes. It should also check that updateArtwork keeps existing title and subtitle while adding art, and that it does nothing once session is null.